The URL scheme converter handles incoming data that can be either a Uri or a String. Inside the branches that already check `data is Uri`, the code still writes `(data as Uri)` before every use: for the host, the path segments, the search query parameters, the webview `url` parameter and the `ref` referrer. These casts do nothing, draw "no cast needed" warnings from the Kotlin compiler, and make the parsing code harder to read. The Uri branches should drop the casts while extracting exactly the same values and intent extras as today.

Right now, every place that reads from the incoming `data` under an `if(data is Uri)` guard still casts it explicitly: `(data as Uri).host`, `(data as Uri).pathSegments`, and a run of `(data as Uri).getQueryParameter(...)` calls for "category", "genre", "save", "feature", "type", "word", "sort", "url" and "ref". Kotlin already smart-casts `data` to Uri inside those guards, so each cast is redundant and triggers a compiler warning. The lines also get long and noisy, especially in the search-result block.

The fix is to use `data` directly in those guarded blocks. This relies on the smart cast actually applying, which happens only if `data` is a stable value, such as a local `val` or a parameter. I should check its declaration to confirm that. If it were a `var` captured in a lambda, or a mutable property, the compiler would reject the bare access. A build will show this at once. I don't want to introduce a new local such as `val uri = data as Uri` when the language already does this for us.

The else branch stays as it is. There, `(data as String).split("/")` is still a real cast, since failing `is Uri` does not smart-cast `data` to String. The behaviour has to stay identical: the default of 0 for `searchType`, the clamp to the range 0 to 2 into `searchTypeFixed`, the `?: ""` fallbacks, the `sort` default of 0, the null-or-empty check on the webview URL, and the referrer extras built from `host` and `pathSegments`. None of those expressions change apart from losing the cast.

There is no functional change, so I don't expect any new test to be needed. If tests exist for this converter, a Uri input carrying search parameters, a webview `url` and a `ref` should produce the same extras as before, for example `search_campaign_id`, `search_category_id`, `web_view_url` and `urlscheme_referrer_string`. A plain String input should still split into host and path segments. The main check is a clean compile without the redundant-cast warnings.